In the unique-dictionary translations file, the lookup of keys by value goes stale. Removing one key drops every key that shares its value. Changing a key's value leaves it listed under the old value. Setting a key to null still affects the index. Lookups by value should always reflect the current translations, so that the remaining keys stay findable.

Right now `removeTranslation` calls `keysByValue.remove(hash(value))`, which throws away the whole key set for that hash. If "A" and "B" both map to the same hashed value, removing "A" also makes "B" disappear from `getTranslationKeys`. `setTranslation` adds the key under a non-empty new value's hash and never takes it out of the old one. So after a change, the key shows up under both values. A null value takes the empty-value branch and removes the set for `hash(null)`, which is wrong. `load` also rebuilds on top of whatever the index already holds.

My fix is to remove just the single key from its own set, using `getOrDefault(..., Collections.emptySet())` so a missing set is harmless. In `setTranslation` I take the key out of the old value's set whenever the returned previous value is non-null. The empty-string behaviour of dropping the whole set stays, but only for a non-null empty value; a null value adds nothing. Before rebuilding in `load` I clear the index.

Sets left empty after removal stay in the map; that is probably fine for lookups but worth a look. The test should cover these cases: removing one of two case-differing keys leaves the other findable; changing a value moves the key to the new value; setting the value to null empties the lookup.